In InstResultsDialog.run(), the local flag that records whether instrumentation went through cleanly is called retval. The method returns nothing, so the name misleads anyone reading the code. It is set to false in each failure path, and later it decides whether the instrumented program is launched. A reader has to trace every use to learn what it means. I want the flag named for what it says, so the check before the program runs reads plainly. Behaviour must not change. This is part of a wider cleanup of unclear local names across the viewer code.

run() starts with a boolean retval set to true. It is a void Runnable method, so the "return value" name points the reader the wrong way. The flag is set to false in every error branch. While reading the instrumentation output, those are BadValueException, ProcessException and IOException. When calling ProcessInstrumentFinish, they are BadValueException, BrokenConnectException and ProcessException. Once the dismiss button is enabled, the flag is checked: only when it is still true, and runCheckbox is checked, does the dialog go on to run the instrumented program. So what the flag really means is "instrumentation succeeded". Naming it succeeded makes the check read as its own comment.

I'm renaming rather than reshaping the logic, for example returning early or pulling the error handling into a helper. The aim is readability with no behaviour change, and the other renames in this cleanup follow the same minimal approach. The one thing to be careful about is catching every assignment. There are six false assignments across the two try blocks, plus the declaration and the final if. The indentation in the read-loop catches is uneven, so I will search for every occurrence rather than trust a visual scan. I won't touch inst or the messages passed to MessageHandler.

Since this is a pure rename of a local variable, the compiler will catch any missed reference. No new test is strictly needed. If there is coverage for this dialog, it should still confirm two things. A clean instrumentation run with the run checkbox set launches the program. Any of the listed exceptions prevents the launch.